Many activities use the same meaningless private method names, onFinished and initContentStub, for unrelated jobs: list setup, navigation bar setup, network requests, password toggling. The code is hard to read and easy to misread. Each method should have a name that says what it does, and every caller and comment should match.

In CityListActivity, onFinished is a private helper. It finds pullRefreshListView, enables scroll-load and pull-refresh, and wires the search header, adapter and listeners. onCreate calls it before reading the country extra and calling doPullRefreshing. The name suggests a completion callback, but the method is plain setup, so I rename it to initListView. The call order stays exactly as it is, because the existing comment depends on the view existing before the refresh. The same vague names recur across the project. BaseTitleActivity, HotelDetailActivity, RegisterActivity, SpotDetailActivity and CityDetailActivity each get a name matching their own job.

Because the method is private, a clash with BaseTitleActivity's own private method was never an override. Renaming both is harmless. Still, I have to check that no receiver or subclass reaches the old name by reflection or by a direct call. A download receiver calls activity.onFinished, and that call moves to updateDownloadAllButton. The topic list activities' initContentStub overrides become loadTopicDownloadList, so the base class's abstract declaration and callers probably need the same rename. A compile check covers most of this, and a smoke test that the city list still refreshes on open is enough.